The OTP-login dialogs that WelcomeActivity opens have no test coverage at the UI level. The existing OTP tests only drive the view models for sending and validating OTPs, so nothing checks what the user actually reads. If the dialog wording broke, nobody would notice: the masked mobile number header could turn into a fragmented or unmasked sentence, or the password dialog could lose its title. I want a Robolectric test that opens these dialogs the way showOtpDialog does. It should confirm the OTP header reads as one sentence with the number masked, and that the password dialog shows its expected title.

OtpServiceTest currently covers the OTP view models that WelcomeActivity holds. It checks that mobile and e-mail OTPs are generated and that validation of the e-mail OTP returns "Y" for isAuthenticated. None of it touches the dialogs. Those are built by AppDialogFragment.newInstance using a numeric type and a layout: type 6 with R.layout.dialog_otp and the mobile number, and type 9 with R.layout.dialog_create_password. The header text and the title are assembled inside the fragment. A string-resource or formatting regression there would go unnoticed.

I'm adding one test to the same class, because LpgRule already gives me a launchable WelcomeActivity through lpg.launch(), LpgRule.MOBILE, and LpgRule.idle() to flush the main looper. I build the fragments exactly as showOtpDialog probably does and show them on the activity's support fragment manager under AppDialogFragment.FRAGMENT_TAG. I could call showOtpDialog itself, but that would probably need the activity to be in a particular login state. Constructing the fragment directly keeps the test about presentation and avoids coupling it to the flow logic.

After idling, I use ShadowAlertDialog.getLatestAlertDialog() to reach the dialog. AppDialogFragment presumably wraps an AlertDialog, which I still need to confirm. For the OTP dialog I look up R.id.header_1 and compare the entire string, "Enter the OTP sent to your mobile number XXXXXX3210". Matching the whole sentence catches two separate problems: pieces concatenated without spaces, and a number that isn't masked. Per that expected string, only the last four digits of LpgRule.MOBILE should stay visible. For the password dialog I check the AlertDialog's title through shadowOf(...).getTitle(), expecting "Create or reset password". The second dialog uses the same tag, so I idle again before reading the latest dialog to make sure I'm not looking at the OTP one.

This needs new imports: the static shadowOf, TextView, ShadowAlertDialog, the app's R, and AppDialogFragment. No production code changes. If the test fails, that failure is the signal I'm after, pointing at the wording or masking in the fragment itself.